Three things are wrong in the product dialog screen. The banner's page dots are inverted: the current page shows the hollow dot and the others show the filled one. The quantity plus/minus buttons and the add-to-cart dialog's close icon do nothing when tapped. Returning to the screen leaves the banner video paused even when its page is showing. All three should work as expected.

In the banner's page-change loop, the dot at index 0 is left alone. Every other dot that matches `position` gets `shape_white_line_666_6dp_circle`, and the rest get `shape_666_6dp_circle`. That is backwards from what users expect, so I'll swap the two drawables and keep the index-0 rule. The quantity buttons and the add-cart cancel icon already have cases in `click()`, but their ids are missing from `@OnClick`, so no listener is ever bound. Adding `tv_item_product_count_add`, `tv_item_product_count_minus` and `iv_dialog_add_cart_cancel` to the annotation fixes that. The generated binding then wires and unbinds those three views too, so they must exist in the layout or `findRequiredView` will throw. Taps on them still pass through the 300 ms `isFastDoubleClick` guard, so very quick repeat taps on plus or minus get dropped, which is probably acceptable.

`onResume` currently calls `GSYVideoManager.onPause()`, which contradicts the rule that the video plays only on page 0. I'll resume it only when `haveVideo` is true and `banner.getCurrentItem()` is 0, matching the page-selection logic, and leave it paused when there is no video or another page is showing. Tests should pin down the dot drawables for the selected and unselected pages, that plus and minus change the count and the cancel icon closes the add-cart dialog, and resume behaviour on page 0 versus other pages.